When the list limits paging by page number, the last page still only allows pulling from the end, so users reach the final page and can no longer pull back from the start. The last page should allow pulling from the start instead.

In the LIMIT_PULL_MODE_NUM branch, the first check disables pulling when the current page equals both minPullPage() and maxPullPage(). The next check tests whether the current page is greater than or equal to minPullPage() and sets PULL_FROM_END. Since any valid page is at least the minimum, this catches every remaining page. The maxPullPage() check that sets PULL_FROM_START can then never run.

The fix is to make that second check an exact match on minPullPage(). The first page then pulls from the end, the last page pulls from the start, and a single-page range stays disabled because its check comes first. Middle pages would probably fall through to whatever branch follows, and that still needs a look so they get both directions. A test should step the current page from minimum to maximum and check the mode at each page, including when minimum and maximum are the same.